The bottom share bar's click handler matches buttons by positional ids like share_tab_ll_3. The same ids mean different actions in the translation tab listener, so share_tab_ll_3 sends an SMS in one place and copies to the clipboard in the other. This is easy to misread and to wire up wrong. Each share button should be identified by what it does, and should keep its current event code and action.

Right now onClick in BottomTabClickListener switches on share_tab_ll_1 through share_tab_ll_6. The comments have to note that these ids send the same event codes in TranslationTabClickListener, and they warn that share_tab_ll_3 means SMS here but clipboard copy in TranslationTabClickListener. The numbers say nothing about the button, which is the real problem. I'm renaming the cases to ids that name the target: timeline, weixin, weibo, qq, editor and sms. Each case keeps its existing trackEvent code (e36, e35, e33, e34, e37, e39) and its activity call, so the statistics and the actions stay exactly as they are. I'm also dropping the comments about shared ids, since the new names don't need them.

No other code file changes with this, so the new ids probably already exist in the layout and the R resources. Before relying on that, I still need to confirm the bottom bar's layout declares those ids on the matching views. I also need to check that TranslationTabClickListener and its layout aren't left depending on the old ids in a way that breaks. Any other id still falls through and is ignored. A test should click each named view and check that the matching event code is tracked and the right share method runs.